DispatchHandler's context constructor wraps its Context in a type that belongs to the auth credentials package. That is wrong, since a plain holder of a kind code and a Context is not a credentials concern. The wanted outcome is for DispatchHandler to get that wrapper from a general-purpose package instead, with no change in behaviour.

Right now the DispatchHandler(Context) constructor sets kind to 5, builds a ContextTask from app.auth.credentials with the code 8 and the context, and stores the context in first and the wrapper in second. The only role of that wrapper here is to pair an integer with a Context. Having it live under app.auth.credentials ties this handler to the credentials package for no real reason. I am moving the type to app.collect and naming it ContextHolder, which says what it does. The other option is to keep the credentials import and live with the coupling, but I would rather the dependency point the right way.

The constructor arguments (8, context) and the field assignments stay exactly as they are, so behaviour should not change. Every other user of ContextTask needs to move to the new name, and the class itself needs to be relocated, so I'll search the project for leftover references. PlatformHooks stays in app.auth.credentials. A test should check that this constructor still stores the context in first and a holder built with code 8 in second.